SpeedCover, the player cover that offers four playback speeds, inflates its layout and reads its overlay background color through hard-coded numeric resource IDs, and it imports another library's R class. Those IDs break whenever resources are regenerated. It should reference the app's own named resources instead.

Right now onCreateCoverView passes the raw integer 2131493116 to View.inflate. When the speed view is shown, the frame background color comes from getColor(2131099814). The R import points at com.youth.banner.R, which is a third-party package, and the class never uses it. These literals only hold for one particular build of the resource table. Any change to resources can shift them, and then the cover silently inflates the wrong layout or tints with the wrong color. The fix is to import com.dalrevo.healing.R and use R.layout.layout_speed_cover and R.color.color_80000000.

The same cleanup is running across other classes, such as SignInActivity, EditInformationActivity and KuPayWVActivity, so I keep the pattern consistent and change no behavior. I still need to confirm that both resource names exist in the app module and match what the old IDs resolved to. A simple check is to show the cover and verify that the speed layout appears over the translucent black background.